The camera state type is nested inside StateResponseBody, so every screen that reads capture status or battery level has to spell out StateResponseBody.State. We want State to be its own type in the http.entity package. Camera and record screens should keep reading capture status and battery exactly as before.

Right now CameraActivity's onStateChange listener pulls the old and new state from StateResponseBody.getState() and holds them as StateResponseBody.State. It then compares getCaptureStatus() between the two. RecordActivity does the same in updateViewIdle, updateViewShooting and its AsyncTask fields. Once State becomes a standalone class in com.galvitro.thetalibrary.http.entity and the nested class goes away, those references stop compiling. StateResponseBody.getState() should then return the new type.

The fix is to import com.galvitro.thetalibrary.http.entity.State and declare the variables as plain State. I'm not keeping the nested class as an alias, because two types with the same name invite confusion. Behaviour should not change, since the getters that are called stay the same. I still need to check that no other callers or JSON mapping code refer to the nested name. A test should parse a state response and confirm that captureStatus, batteryState and batteryLevel come through on the standalone type.